The brightness calibration code does not agree with itself about what a calibration point holds. The volume key handler reads a point as an input and an output. The calibration click listener reads a "level" from the same point. Each point really has two values: the percentage we asked for, and the percentage the system bar showed. The mixed names make the mapping hard to check, and the code probably does not build across files. I want one clear pair of names used everywhere, with the mapping and logging behaving exactly as they do now.

Today `VolumeKeyHandler` walks the sorted `points` list to turn a wanted percentage into the value to send. If the wanted `target` is at or below the first point's `input`, it returns that point's `output`. If it runs past the last segment, it returns the last `output`. Otherwise it interpolates between two neighbouring points with `StringFormatter.interpolate`, and a zero span gives a fraction of 0. The log line shows what the fields really mean: it prints `output` as "cible" and `input` as "observé". So `input` is the observed system percentage and `output` is the requested one. Meanwhile the click listener matches duplicates on a `level` field against `currentLevel`, which is the requested value too. That makes three names for two fields.

I'll name the fields for what they hold, `observed` and `target`. This reads better than input/output, because the lookup runs backwards: we search by observed value and return a target. It also ties in with the French log text. I'm only renaming, so the comparisons, the clamping at both ends and the interpolation arguments keep their order, and the log still prints target first. One catch is that the local variable `target` in the mapping loop now shares its name with the field. That's readable enough here because the field is always reached through a point.

The `CurvePoint` declaration needs the same rename. So does the listener, where `level` becomes `target`, and probably its `currentLevel`, binding field and sort comparator as well. A test should pin down the behaviour. A value below the first observed point should return the first target. A value past the last should return the last target. A midpoint should interpolate. Replacing a point within 0.001 should still remove the old point.